A scripted UI step that clicks, toggles or types into a control sometimes fails on a busy machine, because the control only appears once data from a server call arrives. The step should wait longer for such late controls instead of failing spuriously.

For steps starting with "click=", "toggle=" or "type=", the code retries the action on the ComposeSurface in a loop of 50 attempts. The comment says this gives up to five seconds, so each attempt probably sleeps about 100 milliseconds. When the control depends on data loaded on other threads after a server call, a loaded machine can take longer than five seconds to show it. The step then gives up even though the control would have appeared.

I will raise the attempt count to 100, which gives about ten seconds, and update the comment to name the server-call cause. This keeps the per-attempt interval and the "type=" splitting on the colon as they are. Success still returns as soon as the control answers, so normal runs stay fast. Only a control that is really missing now fails later. A test should show that a control appearing after roughly seven seconds is still clicked.